QiNiuUploadManager still imports and calls NineShowApplication from live.room.client.application. That import is out of step with the project's application class. The upload manager should get its Qiniu UploadManager from ZalvoTiaApplication, like the other uploaders do, so that chained uploads keep compiling and running against the current application.

Right now QiNiuUploadManager imports NineShowApplication from live.room.client.application. It calls NineShowApplication.getUploadManager().put(path, token.key, token.token, handler) whenever the path is not empty. The next upload only starts from the completion handler, so an empty path ends the chain. The other upload call sites, such as ImageUploader, ImageUploader2, EmojiUploader, UpLoadVideoManager, AudioRecordDialog, PhotoUploadManager and AudioSignActivity, are all moving to velnelio.m55lp.xizjl.application.ZalvoTiaApplication. RoomConst is too, for its U field. If this file keeps the old reference, it is left pointing at a different application class from the rest.

The fix is to change the import and the single call to ZalvoTiaApplication.getUploadManager(). I don't want a wrapper or an injected manager here. Every sibling reaches the shared manager statically, so matching them keeps the change small. Everything else stays as it is: the empty-path guard, the put arguments and the handler logic. Probably the best check is that the module compiles and that a chained multi-file upload still moves past each completed item. Other modules in this file's package may still import NineShowApplication, and they need a look.